Each job test class carries its own copy of the helper that logs the demo customer in, and the copies have drifted: some keep the customer's name and email, others only the token. Logged-in tests should all start from the same session state.

In OrderJobsTest, logIn is a private static void method. It fills an ObservableState with the demo email and password, calls ApiRequestsKt.login, and writes loggedIn, customerToken, customerName and customerEmail to the "customerPreference" preferences. AccountJobsTest has the same body but returns the token. ProductJobsTest, PharmacyJobsTest, CatalogJobsTest and CheckoutJobsTest keep only loggedIn and customerToken. Every class already extends AppTestBase, so I am putting one protected static logIn there. It writes all four fields and returns the token, which covers AccountJobsTest. OrderJobsTest ignores the return value, so I just delete its private copy.

The four thinner classes will now also get a name and an email in the session. That is probably harmless, but I should check that none of them assert those keys are empty. Once the copy is gone, OrderJobsTest's imports of ObservableState, CustomerProfile2 and Preferences may be unused and need a look. ApiRequestsKt stays, because wish still uses it. As a check, the existing logged-in order tests should pass unchanged through the shared helper.